Topic responses sometimes reach the push client under an operation alias code instead of the operation name the listener was registered with. Today those replies find no callback and are dropped. They should be delivered to the right listener. Related problems to fix: recycling the client leaves a pending handler task scheduled, and send failures are swallowed without any trace.

When a pack comes in, the dispatch code looks up `topicCallbacks` by `operation` and uses the callback only if one is found. A listener registered under one code never sees a reply tagged with the other. I plan to keep the direct lookup first. Only if it misses, and `aliasMap` is non-null and has the operation, do I look up again under `aliasMap.optString(operation)`. This leaves existing behaviour unchanged where the direct key matches and avoids re-keying every registration. If neither lookup hits, the existing else branch still runs. How `aliasMap` gets filled, and whether the mapping runs in the needed direction, still needs checking.

Recycling clears the listeners but leaves `mRunnable` posted on `mHandler`, so it can fire against a recycled client. I'll remove its callbacks there. The send path's empty catch hides failures, so it should at least print the stack trace. Tests should cover dispatch under the direct code, under the alias, and with no match.